The media helpers in MediaUtils leak resources whenever something fails partway through. The cursor used to look up a file's MIME type is not closed if reading from it throws. When a signature image is written, the output stream and the source input stream stay open if compressing or copying fails. A null bitmap also gets past the start of the signature method and fails later. The cursor and both streams should always be released, whether the work succeeds or fails. A null bitmap should make the method return Uri.EMPTY straight away, before any directory work.

In the MIME-type lookup, the cursor is queried, then moveToFirst, getColumnIndex and getString run, and cursor.close() comes only at the end. If getColumnIndex returns -1, or getString throws for any other reason, the close is skipped and the cursor leaks. In the signature method, the compress branch opens a FileOutputStream and closes it by hand after bitmap.compress and flush. The copy branch already wraps the output stream in use. The input stream from contentResolver.openInputStream, though, is closed only by a trailing input.close(). An exception from FileOutputStream(image), from read or from write skips it.

The fix is the same pattern in each place: release the resource on every path. For the cursor I'll put the read in try with close in finally and leave the early `?: return false` alone. A null cursor has nothing to close. I could use Kotlin's use, but some older Android API levels may not treat Cursor as Closeable, so that probably needs a check first. try/finally works either way. For the JPEG branch I'll wrap the compress and flush in os.use. In the copy branch I'll wrap the existing output.use block inside input.use. That way, if creating the FileOutputStream throws, the input stream is still closed. The explicit flush and close calls that are already there can stay for now. Closing a stream that is already closed does nothing, so they are only redundant.

For the bitmap, I'll check for null at the top of the try, before filesDir is read and before the Signatures directory is created. A null bitmap then returns Uri.EMPTY, the value the method already uses for its other early exits, and no directory is left behind. Because the check sits inside the try, it stays within the existing catch, and later uses of bitmap are narrowed to non-null.

Tests should cover four cases. A cursor whose column lookup throws must still be closed. A source input stream that throws during read must be closed, and the method should still end up in the existing catch. A null bitmap must return Uri.EMPTY without creating the Signatures directory. The normal compress and copy paths must still return Uri.fromFile(image).